The SDK request tests leave state behind. A login lives in static fields that outlive each test, and request stopping only happens when one test reaches its end. Later tests can then inherit a session or running requests, so results depend on test order. Every test should start clean.

Right now the test that fetches module info for the "Gate" module calls Backend.stopRequests() as its own last statement. If an assertion before it fails, that call never runs. Other tests in the class never stop requests at all. The login is also a problem. It goes through AccountRequestsTest.login and ends up in NetworkData's customer OAuth and account model. Those are probably static, so they persist across tests in the same JVM, and any later test quietly runs as a logged-in user.

I'll move Backend.stopRequests() into a JUnit @After method, which runs even when a test fails. That method also resets NetworkData.setCustomerOauth and NetworkData.setAccountModel to null. Calling these in every test body would repeat the same failure-path gap. AccessBoxActivitiesTest already tears down this way and needs the same two resets, so both classes log out identically. I still need to check that both setters accept null without throwing. To verify, a test that assumes no session should pass even when it runs after a login test.